When an address has a house number but no suburb, quarter, neighborhood or road, the short name comes out malformed, for example as " 5" with a stray leading space. It should be just the number, so the label reads cleanly wherever it is shown.

getName builds a short name once and caches it in name. It starts from the suburb or quarter, replaces that with the neighborhood when one exists, and appends the road after ", " only when something is already there; otherwise it uses the road alone. The house number, though, is always appended as " " plus the number, with no such check. So when no other part is present, the result starts with a space. If name is still null at that point, which depends on how it is initialised and probably needs a look, plain string concatenation would even give "null 5".

I will guard the house number the same way the road is already guarded. If name is non-null and not empty, I append " " and the number; otherwise I set name to the number alone. I prefer this to trimming afterwards, because trim would leave the null case as it is rather than fix it, and it matches the existing pattern. The doc comment needs updating to say the number can stand alone. Tests should check three cases: a house number alone gives "5"; suburb "A", road "B", number "5" still gives "A, B 5"; and a second call returns the cached value.